Across the Excel automation wrappers, property getters decide whether the COM server returned anything by comparing the variant's type against a bare literal 0. A reader has to know, or trust a nearby comment, that 0 means VT_EMPTY. The same check appears in many wrapper classes and in the automation object factory, and each copy depends on that hidden knowledge. I want these empty-variant checks to say what they mean by referring to the named variant type from the SWT OLE API, so the code reads clearly and stays consistent. Behaviour must not change.

Each getter in IXmlMapImpl fetches a property by dispatch ID: 148 for the application, 150 for the parent, 0 for the default member, 110 for the name, and IDs in the 2340s and 2544 for the root element, namespace, schemas, data binding and workbook connection. It then tests `result != null && result.getType() != 0` before it either reads a string or passes the variant to `STCAutomationObjectFactory.createFromVariant`. The 0 is the COM type code VT_EMPTY. The only place that says so is a comment inside getApplication. The factory itself has the same `v.getType() == 0` test, with a trailing `// VT_EMPTY` comment to explain it.

The problem is readability and consistency. A bare 0 has no meaning on its own. Someone reading getRootElementName, where no comment is nearby, cannot tell whether 0 is a type code, a count, or an error value. SWT already has `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32.OLE`, and that is the natural name to use. I could add a local constant, or a helper such as `isEmpty(Variant)` on AutomationObjectImpl. A local constant would only repeat something SWT already provides. A helper would change the shape of dozens of generated-style getters and would also need the null check folded into it. That is a larger refactor than this cleanup calls for. Replacing the literal keeps every method's structure the same and makes the intent plain.

This must be a pure rename with no change in behaviour. `OLE.VT_EMPTY` is the SWT constant for VT_EMPTY, so it should equal 0. I need to confirm that value in the SWT version this project builds against before relying on it. The comparison direction stays exactly as written in each place. IXmlMapImpl and the positive-form wrappers use `!=`. UserAccessImpl, MultiThreadedCalculationImpl, ListDataFormatImpl and similar early-return wrappers use `==`. The null guard is unchanged. Other edge cases stay as they are. For example, VT_NULL or a non-dispatch variant reaching `createFromVariant` behaves the same way as before. The factory comment already notes that only VT_EMPTY is filtered.

Every file that changes needs the import `org.eclipse.swt.ole.win32.OLE`. In IXmlMapImpl it goes next to the existing OleAutomation and Variant imports. The same edit applies to UserAccessImpl, ISpellingOptionsImpl, IIconCriterionImpl, IColorScaleCriterionImpl, ISmartTagOptionsImpl, HeaderFooterImpl, ChartColorFormatImpl, the factory, and the other wrappers that use the pattern. I should search the project for `getType() == 0` and `getType() != 0` so that none are missed. I also need to leave alone any literal 0 that is a dispatch ID, such as `getProperty(0)` for the default member.

I can keep the existing comments. The one in getApplication, which explains what an empty result means, still adds context. The factory's `// VT_EMPTY` note is now redundant, but it does no harm.

For tests, the useful thing to pin down is that behaviour is unchanged at the boundary. A getter should return null when `getProperty` returns null. It should return null when it returns a variant of type VT_EMPTY. For any other type it should return the string or the wrapped object. The factory's `createFromVariant` should return null for an empty variant. Since these classes call into live COM, the tests probably need a stubbed `getProperty`. At minimum, a compile of the whole module confirms that every new reference resolves.